The skill rating screen is not wired into the skills feature's dependency injection, so it cannot receive its view model factory through the usual path. Its rating state is also only placeholder numbers. Users need to pick a score and add a comment for interest, proficiency and enjoyment on a skill, then save and submit the rating, with clear loading, error and saved feedback.

SkillsScreens decides which fragments it injects. Its contains operator accepts SkillsDashBoardFragment, DeclaredSkillsFragment, DevelopingSkillsFragment, SuggestedSkillsFragment and ProficiencyListFragment. Its inject method gives each of them app.viewModelFactory.get() and throws IllegalArgumentException for any other target. RateSkillFragment is in neither, and today it sets its factory by hand from component.viewModelFactoryProvider. I am switching that fragment to component.inject(this), like its siblings. For that to work, SkillsScreens has to recognise RateSkillFragment in contains and give it a factory in inject. Otherwise the call would probably fall through to the exception, or never be routed here at all.

I am adding the fragment to the existing lists rather than creating a separate injector, because it shares the same SkillsDashboardViewModel and factory. The same change reshapes ProgressUiState into ratings and comments per dimension, and SkillsPageState into loading, error and saved flags. It also adds loadRatingTemplates and submit to the view model. A test should check that contains returns true for a RateSkillFragment and that inject sets its viewModelFactory without throwing. Unrelated targets should still throw.